The floating speed overlay service, and the notification it posts while running, are written against types and methods whose meaning is unclear. The methods have single-letter names on the notification builder and the location request, the permission check goes through a class called a_2, and there are in-project wrappers for the API client, the location provider and the speed text view. Nobody can tell what the code does without guessing. It should use the standard, documented AndroidX, Google Play services location and autofit text view APIs. Behaviour must stay exactly the same, so the code is readable and builds against the published libraries.

This service runs in the foreground and draws the current speed in a draggable overlay window. Today it checks the fine-location permission through androidx.core.content.a_2.a, both in the GPS status listener and in onConnected. It builds an ApiClient with an ApiClient.Callbacks instance and adds LocationProviders.api. Updates are requested through LocationProviders.fusedProvider, and the LocationRequest is tuned with G(500L), F(499L) and H(PRIORITY_HIGH_ACCURACY). The speed is shown in a SpeedTextView. The notification comes from a chain of t, w, l, k, a c_2().h style, u and g, and is finished with b(). Connection failures go to a static ignore method that takes a ConnectionStatus.

None of these names say what they do, and they do not match the documented library surfaces I would expect a reader to know. The arguments show what each call means. G takes 500 ms and F takes 499 ms, so they are the interval and the fastest interval. H takes a priority constant. On the builder, t(true) is the ongoing flag, w takes a drawable for the small icon, l and k take the title and the text, c_2().h wraps the same text as big text, and b() returns the Notification. The job is to state those meanings directly.

I will map each call one-for-one onto its public counterpart and not restructure anything. The mappings are ContextCompat.checkSelfPermission, GoogleApiClient.Builder with GoogleApiClient.ConnectionCallbacks, LocationServices.API, LocationServices.FusedLocationApi.requestLocationUpdates, setInterval, setFastestInterval and setPriority. The builder becomes setOngoing, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setPriority(1), setCategory(description) and build(). The speed view becomes me.grantland's AutofitTextView. A tempting alternative is to move to a newer fused location client with a callback object at the same time. That would change the connection lifecycle and reach into teardown as well, mixing a behaviour change into what should be a pure renaming. I keep the GoogleApiClient model and the same location lambda, so the speed-unit switch inside it is untouched.

Some things need care. The method reference FloatingService::ignore is passed to addOnConnectionFailedListener, so its parameter has to become ConnectionResult or it will not compile. The early returns when the permission is not granted must stay. I am not touching where locationRequest is configured relative to connect(), so that relationship is the same as now. AutofitTextView is a TextView, so setTypeface(digiFont) and setTextSize(800) keep working, and the placeholder TextView styling is unaffected. The priority value stays the literal 1, and the category still receives description as it does today.

Other places need the same work. The sibling DummyService builds an almost identical notification, with an extra j(pendingIntent) that maps to setContentIntent. That one should use the same names so the two stay consistent. Other classes probably use ApiClient, LocationProviders, SpeedTextView or the a_2 check as well, and they need a look. The build configuration needs to be checked to confirm that the Play services location and autofit libraries are declared. Once nothing refers to the wrapper types, they can probably be dropped.

The first thing to confirm is that the project compiles against the real libraries. A test should then pin down that the LocationRequest reports an interval of 500, a fastest interval of 499 and high-accuracy priority. It should also check that the foreground notification is ongoing and carries the expected title, text, big-text style, small icon and priority. For DummyService, it should check that the content intent is set. Finally, the overlay's speed view should still show "0" before a fix and should update when a location with speed arrives.